TextSelectionCommand is written against a local buffer type rather than Compose's real text editing buffer, so it cannot be applied where Compose expects an EditCommand. It should work on the real editing buffer and keep its clamping and ordering of the selection.

Today applyTo takes a TextEditBuffer, reads its length through buffer.text.length(), and calls a plain setSelection. It clamps both ends to 0..length and passes them so that the smaller index comes first. The class is meant to implement Compose's EditCommand, so the method has to take androidx.compose.ui.text.input.EditingBuffer. On that class the length getter and selection setter are internal to the module, and Java sees them as getLength$ui_text() and setSelection$ui_text(). That name is unusual, but it is the only way to reach them from here. I'll import EditCommand and EditingBuffer explicitly and leave the clamping logic as it is.

The calls pass ints to ViewUtils.coerceIn, and the helper I can find takes floats. So ViewUtils needs an int overload that delegates to RangesKt.coerceIn. A test should check that start 8 and end 2 on 5-character text select 2..5, that negative values clamp to 0, and that equal ends give a collapsed selection.